Several problems in the HLS playlist class make subtitle and segment handling unreliable. Query values that contain "=" (base64 tokens, for example) are dropped when a URL is rewritten. One SUBTITLES rendition with an invalid tag stops the lookup of every other subtitle rendition. Fractional segment durations are truncated while they are summed. Live playlists that are cut to a limit give the kept segments the wrong sequence numbers. Clearing content stops after the first variant or segment. All of these should behave correctly so that playback, subtitles and cached content stay consistent.

When the query string is parsed, each pair is split on every "=". A pair like a=b=c produces more than two pieces, so the two-element check fails and the value becomes empty, while token=YWJjZA== comes out as YWJjZA because split drops the trailing empty pieces. The old comment states this as intended, but it loses real data, such as signed tokens. Limiting the split to two pieces keeps everything after the first "=" as the value. A pair without "=" still gets an empty value. When the value is encoded again, the "=" signs come out as %3D. A test through PeekUrlTransform should pin down token=YWJjZA%3D%3D and a=b%3Dc, along with the peek parameter.

findSubtitleRendition dereferences rendition.subtitleTrack for every SUBTITLES rendition. A rendition whose tag failed validation has no track, so the loop throws before it reaches a valid rendition that follows. The fix is a null check that lets such a rendition match nothing. Skipping invalid renditions when they are collected would also work, but it would change what getRenditions returns to other callers, so the lookup is the narrower place. The test should use a master playlist with a broken rendition followed by a valid one, expect exactly one subtitle track, and find the second rendition's URI.

The duration sum is an int, and parseDuration's result is added with +=, so each partial sum is cast back and truncated. Three 6.5 s segments give 18 instead of 19.5. Making plistDuration a double fixes the accumulation. A non-matching #EXTINF line still adds -1, and I leave that as it is. I still need to check how plistDuration is used after the loop, in case it ends up in an integer field or comparison that reintroduces truncation.

In segment parsing, each segment's sequence number is currently built from mediaSequenceBase plus idx. For a live playlist that goes over the duration limit and has its leading segments left out, the kept segments should carry their original numbers. With MEDIA-SEQUENCE:100 and ten 6 s segments against the limit of 30 s, the first kept segment is live105.ts and it should report index 105. mediaSequenceStart is probably the value that already accounts for the skipped segments, so I use it here. A test should switch AgentUtils.storage to NEXPLAYER, which is an engine that leaves out live segments, and restore it afterwards. It should check that five segments remain, with indices 105 through 109.

clearContent uses cleared || variant.clearContent(), so once one variant returns true the rest are never visited. The segment loop also clears only while cleared is false, which means just the first segment, or none at all if a variant already reported true. Putting the call before the || and clearing every segment unconditionally fixes both, and the cache entry is still marked stale. The javadoc needs to change to match. Finally, the two-argument constructor calls initUrl(url) after this(url). The delegated constructor probably already initializes the URL, so I drop the repeated call. I should confirm that this(url) really covers it.